When a note's detail dialog is open on the LMS notes screen and the screen is recreated, for example on rotation or after the process is restored, the dialog cannot come back. The fragment loses its subject and breaks instead of showing it. The dialog should reappear with the same note, showing its title, subject name and grade, as if nothing happened.

LMSNoteDetailFragment keeps its subject in a lateinit var that newInstance sets directly on the new instance. The comment on it already warns that it must be assigned before onCreateDialog, because setupUI reads it. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor, and nothing assigns mSubject again. The first read then probably throws an uninitialized-property error. Instance fields don't survive recreation. The arguments bundle does.

So I'll make newInstance put the subject into arguments under a private SUBJECT key using bundleOf. I'll turn mSubject into a getter that reads it back with BundleCompat.getParcelable, which avoids the deprecated untyped lookup. This assumes LMSSubject is Parcelable, which I should confirm. I could instead save the subject in onSaveInstanceState, but arguments cover both the first show and the restore in one path, and the getter needs no lifecycle ordering. The `!!` is acceptable because newInstance is the only intended way to build the fragment. The test should open a subject's notes, tap the first note, and recreate the activity. It should then find the dialog by TAG and check that it shows "Ejercicios de derivadas", "Matemáticas I" and "6.5".